The slider construction in the settings dialog is harder to read than it needs to be. The shade groove is declared in one statement and given its value in the next. The call that builds the slider wraps the track, the knob and the dialog itself in casts to types they already have. This is a readability cleanup only. The slider should be built the same way and behave exactly as it does now, with less noise to read through.

In p_makeSlider, t_groove is first set to a fresh C_RoundedRectangleWordLink. On the next statement it is reassigned to whatever m_RoundedRectangle_new returns on that object. The two steps can become one declaration that chains the constructor and the initializer. That matches how the slider's track and the level path pucks are already built. The return line casts t_track and t_knob to C_Node2dWordLink and casts this to C_ISliderWordLinkCallback. t_track is declared as C_Node2dWordLink, and the class declaration says it implements an interface whose name begins with C_ISlide, probably the callback type. Those casts are redundant, so I'll drop them.

I need to check one thing for t_knob, whose declaration sits between the two spots I'm touching. The cast is only removable if its declared type is C_Node2dWordLink or a subclass. p_resizeBy2 and p_height are called on it, so that is likely, but I should confirm it compiles. If m_Slider_new is overloaded, removing casts could change which overload is picked. I'll check that there is only one signature with these argument counts. The explanatory comments about groove offsets and knob anchor stay as they are, because they still describe the code.

Similar tidying is happening in the level path and IAP button. There the puck variable gets its concrete type, which removes later downcasts. No behaviour should change. A test could build the settings dialog and assert a few things. The music and sound sliders should exist. Each track should hold the shade groove at order -1, anchored at (0.5, 0). The knob height should equal the slider height passed in.